After a failed set-password request, the app still marks the cached user as having a password. The cache then says a password exists when the server rejected it. The local flag should change only when the server accepts the new password, so later screens show the true state.

Today SetPasswordCallback.onResponse runs the same way every time. It reads the cached login data through AppUtils.getLoginRespData(), sets userInfo.hasPassword to true, and saves it with AppUtils.saveLoginRespData. Only after that does it forward to the wrapped callback. The success flag is never checked, so an error response still writes hasPassword = true into the cache. The cause is that the cache update is not tied to the result.

The smallest fix is to guard the cache update with success and leave the rest alone. The existing null handling stays as it is: nothing is saved when the login data or userInfo is missing. The wrapped callback still gets success, code and msg on every response. Forwarding stays after the save, so a caller reading hasPassword on success still sees true. On failure the cached value stays whatever it was before, and I do not reset it to false, because the user may already have had a password.

A test should check three cases. On success: hasPassword is saved as true before the delegate is called. On failure: the cache is neither touched nor saved, and the delegate is still called with the original arguments. With no cached user: nothing is saved.